The volunteer screens are full of redundant code that lint and the IDE flag. There are explicit casts on findViewById results the compiler can already infer, extra parentheses around expressions, and fully qualified class names where a short import would do. This noise buries real warnings and makes the code harder to read. The goal is a cleanup with no change in behaviour.

In this activity, the chooser dialog's camera and gallery rows are fetched with casts to LinearLayout. In the spinner adapter, holder.labelTxt is cast to TextView. Both casts are unnecessary, because findViewById is generic and infers the type from the assignment target. That holds on Dialog as well as on View, probably because the compile SDK is 26 or later. The captured-image URI also has a stray pair of parentheses around Uri.parse(capturedImagePath). I'm dropping the casts and the parentheses. The resulting types and calls stay exactly the same, so the camera/crop flow and the spinner rows behave as before.

The same cleanup applies in the neighbouring files. ManageMasterVolunteerScreen and ViewMasterVolunteerScreen have the same findViewById casts. MVUploadDataScreen uses the fully qualified OnSuccessListener and android.location.Location; I'll add an import for OnSuccessListener there, though I still need to check that Location is already imported. RequestAsyncTaskDelete passes requestParams.toString() to AppAsyncReqUtil.readHttpRespDelete and now passes requestParams itself, which only compiles if that method's signature accepts the type. That needs checking rather than assuming.

One thing to watch is the casts removed in front of list contains/remove calls. remove(Object) still matches by equals, so the outcome should be identical. There is nothing new to test. A build, plus a quick pass over the photo picker, the spinner and the volunteer list, should confirm that nothing changed.